In the task that sends a notification log, the local variables holding the two string parameters have misleading names that read like getter methods. They also carry casts that do nothing. The code should read plainly, with names that say what each value is, and its behaviour should not change.

In doInBackground, strings[0] is the notification log id and strings[1] is the user's action on the notification. The comments say so. Yet they are stored in getUserEvent and getUserAction, which look like method names, and "event" does not match "notification log id". Each is also cast to String, but the varargs are already String, so the cast is noise. Those two variables are later put into the JSONObject under "notification_log_id" and "user_action". A reader has to match the odd names back to the JSON keys to follow the code.

I'll rename them to notificationLogId and userAction so they mirror the keys, and drop the redundant casts. The only other uses are the two object.put calls, which I update. The rename is local, so callers are unaffected. Behaviour, including the JSON payload and the index positions, stays the same. A test, if any, should check that the posted body still carries both keys with values taken from the first and second arguments.